The settings screen no longer builds against the current preferences, share-result and environment-picker APIs. The update-marker and privacy-entry checks, the email fallback after a non-Facebook login, and the change-environment button all rely on members that have been renamed or reshaped. The screen should compile again and behave as before. It should also never receive a null email from the raw share payload.

Today `SettingFragment` shows `ivUpdate` only when `UserPrefs.showUpdate` equals 2. It shows `settingPrivacy` only when the `UserPrefs.cancellationButtonStatus` property equals 1. For non-Facebook channels it assigns `e.rawJson` directly to `email`, and it builds the environment dialog with `SelectEnvironmentFragment.newInstance()`. These are probably failing because the related classes have been reworked. The update flag is now exposed as `showSettingUpdate`, and cancellation status is read through `getCancellationButtonStatus()` rather than property syntax. The environment fragment's factory is `createInstance()`, and `rawJson` appears to be nullable. I'm pointing each call site at the current member rather than adding compatibility aliases in `UserPrefs` or the fragment, so there is one name for each thing. The comparisons stay exactly as they are: 2 for the update marker and 1 for privacy. Any other value leaves the layout's own visibility untouched.

For the email I fall back to an empty string when `rawJson` is null. That matches what `optString` gives on the Facebook path and keeps `email` non-null for whatever consumes it next. I still need to check that `showSettingUpdate` holds the same values the old flag did, so the marker logic isn't silently changed. A test should set the update flag to 2 and then to another value and check `ivUpdate`. It should do the same with cancellation status 1 for `settingPrivacy`. It should also confirm that a null `rawJson` on a non-Facebook channel yields an empty email.